The refGetValue implementations in the generated model classes are full of casts that do nothing. Examples are (String) on getters that already return String, and (String) on the result of encodeMmrQualifiedName. They clutter the code and cause compiler warnings about unnecessary casts. We want them cleaned out with no change in behaviour.

In this class's refGetValue switch, the description and deploy-unit cases cast get___Description() and get___DeployUnit() to String. The qualified-name case casts the result of encodeMmrQualifiedName to String as well. oReturn is only held as a general value here, so none of these casts narrow anything useful. Assuming the getters and the encoder already return String, as the same pattern in sibling classes suggests, the casts can't fail and only produce warnings. I'm dropping them and leaving the call expressions themselves untouched, so each case returns the same value.

I should check that each getter's declared return type really is String before removing its cast. If one returns Object, the cast would matter for anything that relies on the type. The same cleanup applies across the other generated classes: String[] casts around get___QualifiedNameOfType, (int) around intValue(), and List and Collection casts on association queries. Those all need the same check. No behaviour changes, so a test only needs to confirm that refGetValue still returns the same strings for each feature id and still throws InvalidCallException for unknown ids.